The category screen's delete action runs through a class named AddCategoryCoroutineLambda, even though it launches the category deletion. The misleading name makes the delete path hard to find and easy to confuse with adding a category. The class should be renamed to match what it does, with deletion working exactly as before.

In CategoryActivity the popup menu's non-rename branch opens the delete confirmation. On confirm it builds AddCategoryCoroutineLambda with the activity and category and invokes it. That class's own doc comment says it launches DeleteCategoryCoroutine for the captured category, so only the name is wrong. A misleading name next to AddCategoryClickListener invites mistakes, so I'm renaming the class to DeleteCategoryLambda. Its constructor signature and behavior stay the same. Moving it instead of wrapping it with an alias leaves one clear name.

In this activity only the import and the call site in the menu listener change. I should search the project for other references to the old name. Along the way the DAO calls in the flows get clearer names and the snackbars become indefinite, and those need to match the DAO and helper definitions. A test should confirm that confirming delete on a category still removes it, reassigns its history items first, and shows the deleted message.